The shared device-state object on the core service is still exposed as `earBudsInfo`. Call sites read it inconsistently: some go through `Application.coreService`, others through `Application.earBudsService`. Code touching the same state is hard to follow and easy to get wrong. The goal is one consistent access path to that state across the app, under a name that describes the device as a whole. The touchpad lock command should read the level and gesture flags from that same path, with no change in behaviour.

Today TouchpadLockCommand reads `Application.coreService.earBudsInfo` in five places. Two are in the constructor, where `volumeLevel` decides between the single-flag and per-gesture layouts. Two more constructor reads copy `caseUpdating`, `leftReady`, `rightReady` and `caseReady` into the lock flags, and the two connected flags when TOUCH_CONTROL_FOR_CALLS is supported. The fifth is in the send path, which reads the level again to pick the payload size. The field on the core service is being renamed to `deviceInfo` across the project, and other screens and the dashboard adapter are moving to that name. This class has to follow or it will not compile.

I keep the local type as EarBudsInfo and change only the accessor. Renaming the class as well would spread much further. The odd flag mapping, such as lockLeft taking `caseUpdating`, looks unclear, but it is outside this task and I leave it alone. The level-4 threshold, the "2319" and "SET0013" keys and the re-read of the level at send time all stay exactly as they are. The comments still mention "EarBudsInfo fields", which remains true of the type.

Any remaining references to `earBudsInfo` on the core service still need a search, along with reads through `earBudsService`. I also need to check that the battery field renames used by the dashboard line up with the renamed object. A test should build the command at level 3 and at level 4, with and without the calls feature. It should confirm payload lengths of 1, 5 and 7 bytes, and that the flags come from `deviceInfo`.